The fragment tests press buttons with a bare performClick and never check that anything is actually visible. A dialog whose tip or buttons are hidden, zero-sized or blank still passes. The tests should act and assert the way a user sees the screen.

Today the favourites test in CollectionFragmentTest opens the delete dialog and calls performClick on its btnDelete directly. That only fires the listener. It proves nothing about whether the control is laid out, visible, or has any size. For this dialog the binder sets no text, so the tip and button words come only from the layout, and nothing checks that they reach the screen. I'll put a shared helper in a testing package. One function idles the main looper and asserts the view isShown with a positive width and height. A tap builds on that check and then clicks. That beats repeating visibility asserts in every test.

In this test I'll assert tvTip is shown, then tap btnDelete. The same swap applies across the other fragment tests that click through to dialogs and screens. Taps on things like the teenager switch keep performClick for now.